The gesture tests always use the pattern 0-3-6-7. That pattern starts in the top-left cell and never begins in the bottom row of the lock pad. If gesture recognition breaks for strokes that start low on the pad, or that run upward or leftward, these tests still pass. The tests should exercise a pattern that starts in the bottom row and runs in the reverse direction. They should cover setting the gesture, unlocking on app start, unlocking after a pause, and changing the gesture.

Right now `loginAndSetGesture` draws 0-3-6-7 twice on `R.id.lock_view` to set and confirm the gesture. The cold-start unlock test, the pause-and-resume unlock test and the change-gesture flow then redraw that same sequence to unlock. Every drawing of the correct gesture therefore starts at cell 0 and moves down and then right. A defect in how touch-down is handled for bottom-row cells, or in how the segment order is read for an upward stroke, would never show up. I want the correct gesture to be 7-6-3-0. It uses the same cells in reverse order, so it starts in the bottom row and travels left and then upward. Reversing the sequence is a deliberate choice over picking some unrelated pattern. The set of cells and the adjacency of each segment stay the same, so the only new variable is the starting point and the direction, which keeps any failure easy to read.

Every place the stored gesture is drawn has to change together. That means both draws in the setup helper, the unlock on start, the unlock after `pause()`/`settle()`, and the "current gesture" step in the modify flow. If any one is missed, that test fails on a mismatch instead of testing anything. The wrong-pattern draw 0-1-2-5 and the new gesture 2-4-6-8 stay as they are, because they are not the stored gesture. The doc comment on the helper needs updating to state the new sequence and why it starts in the bottom row. The assertions stay unchanged: reaching `MainActivity2`, the tip text and the success toast.